Setting a wallpaper from a photo that was shot rotated (for example a portrait phone photo carrying an EXIF rotation tag) gives a sideways or upside-down wallpaper, and the crop lands on the wrong region. The cropped wallpaper should match the upright image the user sees.

Right now WallpaperHelper works out cropLeft and cropTop from imageWidth and imageHeight, which are the dimensions of the upright image. It then decodes the file with BitmapFactory.decodeFile and crops those raw pixels. decodeFile ignores the EXIF orientation tag. For a file tagged ROTATE_90 or ROTATE_270 the raw width and height are swapped, so the crop rectangle is placed wrongly and may not fit at all. The saved crop also carries no orientation tag, so the result keeps the wrong rotation.

My fix is to read the orientation with readExifOrientation, which other code probably already uses to get the upright size (worth checking). I map 90, 180 and 270 to a rotation, rotate the decoded bitmap with a Matrix through createBitmap, and only then crop. Mirrored or transposed orientations fall back to no rotation, and so does "undefined". With 0 degrees, createBitmap with an identity matrix may hand back the same bitmap, which is fine. I also need to import ExifInterface, from androidx if that is what readExifOrientation uses. A test should take a ROTATE_90 JPEG with a known asymmetric pattern and check both the output size and which corner ends up top-left.